The lineup tests leave large parts of the lineup untested. They never switch days with the day buttons. They never check which artist is marked as playing on each stage. They never open the A-Z list from the lineup menu, and they never exercise the data rules behind the screen: dropped entries, stage order, the strict expiry date, and reads that fail on an unreadable database. Glide state also carries over between tests. I want these behaviours covered so that regressions in the lineup tab, the A-Z list and the details screen are caught.

Today `lineupTabShowsDaysStagesAndDetails` only asserts that `R.id.day2` is the checked button in the `segmented` RadioGroup, then inspects the stages of that day. Nothing clicks a day button, so the switch between days and the rebinding of the RecyclerView are never exercised. I'll replace the static checked-id assertion with real interaction. I click `day1`, idle, and expect the first stage row to hold only "YESTERDAY". Then I click `day2`, idle, and continue with the existing stage-order and dimming checks. This tests what the user actually does, and it still implies that day two is where the playing artist lives.

The fragment keeps a per-day map of which artist is playing on which stage, `availableCurrentDays`. The existing test only sees it indirectly, through shadow alpha and snap position. I'll assert the whole map: day index 1 maps stage 0 to artist 1 and stage 3 to artist 0. Yesterday must be absent, and so must Silver, which has no playing artist, and White, which is past its last two hours. Comparing against a `hashMapOf` pins down both presence and absence, which the alpha checks cannot do. I still need to check where `availableCurrentDays` is declared so the test references it correctly.

For the A-Z list I'll add `menuActionOpensAzList`. It clicks `action_sunrise_artists` on the activity and builds `LineupAZ` from the next started intent. The checks are that the adapter holds all 8 artists, that the first four names come out sorted ("BLUE", "RED EARLY", "RED LAST", "RED NEXT"), and that tapping the second row starts `ArtistDetails` with "RED EARLY" as its label. That covers the navigation chain end to end rather than each screen in isolation.

The data rules belong in a separate test, `hoursAndLineupRules`, which calls `LineupDS` directly. A small `result` helper collects a callback value, idles, and takes the single result, so each read produces exactly one answer. I seed three bad entries: one with no scene, one on an old date, and one with an unparsable start ("soon"). These must be dropped, leaving hours keyed "1" to "8" and eight artists across the lineup. One hour entry is checked exactly against `ArtistHour` ("Red Now" starting an hour ago on Red Stage), which is why the import is needed. `getSceneOrder` is checked across several names. For the expiry date, setting it to today must yield null hours: being on the date is not past it.

For cancelled reads, an unreadable database ("{") must make `getLineupAZ`, `getLineupDetails`, `getLineup` and `getHours` each deliver null. `LineupAZ` must then end up with no adapter rather than crashing. `ArtistDetails` started without an artist extra should leave `artist` null and the label empty. These are the branches most likely to throw, so it matters that the screens stay empty and do not fail.

Since the new tests load images through several activities, `tearDown` becomes a block body that also calls `Glide.tearDown()` after clearing the Firebase listeners. That stops Glide's singleton from leaking between tests, where it could otherwise cause order-dependent failures. The job-8 doc comment changes to say "day buttons" to match the new interaction. No production code needs to change. The tests pin existing behaviour, though I should confirm that the 8-item count and the sort order match the current `TestData` fixtures.